The X.25 lines view in the management window no longer refreshes its layout after updates. The lines panel now sits inside a scroll pane, so the split pane's right side holds that scroll pane rather than the panel itself. The refresh should work again whenever the lines panel is what the user is looking at, whether it is wrapped or not.

Right now run() checks FsMgmtSplitPane.getRightComponent() == X25LinesPanel. If that holds, it saves the divider location, sets the right component to null, re-adds X25LinesPanel and restores the divider. Since the panel is shown inside a scroll pane, the right component is the scroll pane, so the identity check is false and nothing is re-laid out. Changing the check to compare against the scroll pane would need a reference to it and would break again if the wrapping changes. I prefer to ask whether X25LinesPanel descends from the current right component using SwingUtilities.isDescendingFrom. That also holds when the panel is placed directly, since a component counts as descending from itself.

I also have to re-attach the component that was actually there, not X25LinesPanel. Otherwise the panel would be pulled out of its scroll pane. The right component can be null, so I guard for that before the check. The divider save and restore stays as it is. The code that wraps the panel in a scroll pane is probably elsewhere and needs a look. A test should put the panel in a scroll pane, make that the right component, run the task, and check that the same scroll pane is back and the divider location is unchanged. It should also check that an unrelated right component is left alone.